SendLeadsTask refers to the string resources through an inner R$string class instead of R.string. It also calls the job manager and Gson through short, unclear method names (m, u) rather than their named public methods. The task should use the standard resource references and the libraries' real API names so that it builds against the real library versions and stays readable. Sending leads should behave exactly as it does now.

Today SendLeadsTask imports com.project.vivareal.core.R$string. It uses that class for label_sending, the text of the progress dialog shown when the request is not a background one, and for label_lead_message, the default that replaces a null or empty lead message. It queues a LeadJob through jobManagerLazy.getValue().m(...) and serializes the property with new Gson().u(property). These names don't match the public APIs of JobManager and Gson. R$string is not how source code normally refers to resources, so the class probably fails to compile or breaks whenever the library versions move. Related classes need the same treatment, for example FilterBuilder's Gson and SphericalUtil calls and UserPropertyManager's job manager and Rx calls. I'm switching to R.string and to the named methods addJobInBackground and toJson. The rest stays as it is: the dialog guard, the empty-message fallback and the LeadJob arguments.

The risk is mapping a short name to the wrong method. m must be the non-blocking enqueue, so addJobInBackground, and u must be toJson. A test should check that a lead with an empty message gets the label_lead_message text. It should also check that exactly one LeadJob is queued, carrying the property's JSON. Other R$ references elsewhere probably need a look too.